The chat screen's message store field is named `chatStore2`, an unclear name with a stray numeral that says nothing about what it holds. Other names in the activity have the same problem. The store should get a descriptive name, with every caller updated. Behaviour must not change.

`MessageChatActivity` holds its `ChatMsgDao` in a package-visible field called `chatStore2`. The same activity also has `videoPath2` and a local `chatBox2`, and it is unclear what the suffixes mean. I am renaming the field to `chatMsgStore` so it reads alongside `chatBoxStore`. Because the field is not private, code outside the activity reaches it directly. `ChatUploadCallback` is one such caller: it calls `updateState` on it for each message in the batch. On OK it sets state 2. On Error it sets state 3, and only the last message gets "-1" and the error text.

A plain rename in the activity would break this callback's build, so the callback has to change in the same step. Its logic, arguments and branch conditions stay exactly as they are. Other classes probably use the old name too, and I still need to check for them. I am not adding a getter, because that would widen the change beyond a rename. No new test is needed. The code compiling, and existing upload success and failure behaviour staying the same, is enough.